In StickerInfo, isActiveAt uses meaningless names: the parameter is j and the locals are j2 and j3, so it is hard to see which value is the query time, the duration and the offset. The comment also refers to "j". Please give them readable names so the active-window check can be understood and reviewed at a glance, without changing its behaviour.

Today isActiveAt(long j) first goes through the PatchProxy dispatch. It then copies this.duration into j2 and returns true when that is negative. Next it copies this.offset into j3 and returns false when j < 1000 * j3 or j > (j3 + j2) * 1000, otherwise true. The logic is fine, but the names hide what each value is. I will rename j to time, j2 to duration and j3 to offset, matching the fields they hold, and update the comment so its worked example (offset 2, duration 3 gives 2000 to 5000) uses "time". The local names shadow the fields, which is harmless here because the reads from this happen before the shadowing locals are used.

This is purely a rename. The new Long(time) boxing, the redirect id 5926003 and the arithmetic and comparisons all stay the same. A test should pin down the current behaviour: negative duration is always active, both ends are inclusive (2000 and 5000 are active for offset 2, duration 3), and 1999 and 5001 are inactive.